The highlight colour in list and combo rows does not consistently follow the user's chosen highlight setting. Some renderers read it from their own preferences node and others from somewhere else. Highlighted rows should show the same configured highlight colour everywhere, so that a colour change in the preferences takes effect in every list.

Today ListRenderer, when `light` is set, reads "highlight" through `Colors.getColor(userPrefs, ...)`. It reads "selection" from the same `userPrefs`. Those preferences are probably the renderer's own node, so the highlight key is looked up under a package where the setting is probably never stored. The renderer then probably falls back to `Colors.HIGHLIGHT`. The highlight colour really belongs to the block highlighting feature, so I will resolve it by class against `BlockController`. This matches what HandiListCellRenderer and HandiComboRenderer now do.

The selection colour stays on `userPrefs` in this file. I am only correcting the highlight lookup. The sibling renderers also move selection to the Gui node, and I should check whether `userPrefs` points there too. I also need to look at other readers and writers of "highlight", so that whatever stores the colour writes it to the BlockController node. A test should set a highlight value in that node, turn highlighting on, and check that the renderer paints selected rows in that colour rather than the default.